The cross-border cart test checks the trade-type rows, the tariff sums and the tax-exemption prompt, but it never checks the "clear" button for goods that can't be bought. The test should show that this button removes those goods and hides the disabled-goods list, so a regression in that path gets caught.

Today crossBorderCartSumsPerTradeTypeWithTariff checks three things. The cart lists the trade-type rows with the server's sums. The unbuyable goods appear below. Going past the exemption asks for confirmation before the order URL is built. The doc comment mentions the unbuyable goods but says nothing about deleting them. The tv_clear_disable_goods button is never exercised, so nothing pins down that clearing reaches the server and refreshes the list.

I'll extend this test rather than write a new one, because the fixture already has a disabled item, cartRow("904"), loaded. After the order-URL assertion, I click the clear button on the cart view. The deletion is asynchronous, so I wait with until() for two conditions: cartRow("904") becomes null, and elv_disabled_goods is no longer shown. Then I assert that row 904 is gone. The mocked server probably needs to answer the delete request and the reload without item 904, which still needs a look. I'll also update the doc comment to say the clear button deletes those goods.